Several methods in the dock code declare local variables that are never read. Examples are repeated reads of DockService.instance into locals in the content lambda and in the handle setup, a casted String in one lambda branch, and a few similar leftovers in other classes. They make the logic harder to follow and trigger unused-variable warnings. I want these dead locals cleaned out so each branch shows only what it actually uses. Nothing should change in behaviour: the same composer skipping, the same rendering calls and the same press-timer reset on the flag.

In the lambda's invoke switch, cases 1, 2, 3, 6 and the default each cast first to UiComposer and read the int flags. Each of them also assigns DockService.instance to a local such as dockService2 through dockService7, and none of them ever reads it again. Case 4 casts first to String into str and never uses it. Its flag branch also stores DockService.instance before calling resetPressTimer on service.secondaryLazy, and that stored local is unused too. These locals carry no data into the logic, so taking them out should leave every branch's control flow as it is: the (intValue & 3) == 2 skip check, the renderDockSection call, and the timer reset guarded by booleanValue.

The one thing I need to think about is whether reading DockService.instance, or any of the other static fields, has a side effect. A static field read can trigger class initialization the first time it runs. Here the methods already reach the service or the same classes through other paths, such as the captured service field, so that initialization has probably happened already. I still want to check that DockService has no static initializer whose timing matters. The same check applies to FilePath.r, mq1.a, u9.a and AssistantScreen.pointerOffsetLocal in the other files, where the same cleanup is done. Dropping the cast to String in case 4 also removes a ClassCastException that a wrong argument type would have thrown. Callers probably always pass a String, but that is worth confirming.

Since nothing is meant to change in behaviour, the existing tests for the dock composables, the press-timer reset and the handle layout should pass unchanged. A useful check is that case 4 still resets the timer only when the flag is true and then updates secondaryExpanded.